The attendance history test only checks that the group's name can be found and tapped. It does not check that each day's first row shows the date above the group's name. A regression in that layout would go unnoticed, so the test should assert the date comes first.

Right now the helper in AttendanceTest goes from home to the manage screen, then calls toMineAttHistory. It waits until the group's name appears in the history listview and touches that text to open AttendanceSignActionActivity. Nothing checks what else sits in that row. The history list is meant to head each day's first row with the date. If that header disappears or moves below the name, every current assertion still passes.

I'll add an assertion after the wait and before the touch. It takes the row containing the shown group text through AppHost.rowOf, collects the row's texts, and requires the group's index to be greater than 0. That pins that some text, probably the date, comes before the name without hard-coding a date format. If the group is missing, indexOf gives -1, which also fails. I'll move the existing comment so it sits right above the touch it describes. No other code needs to change, assuming AppHost.rowOf and texts already exist, which I still need to confirm.